The address-building code in BaEnAzienda wraps every GetField result in an explicit (Object) cast before passing it to DaoString.getNotNullString. The cast adds noise and makes a simple concatenation harder to read. The same leftover casts appear in a few sibling entity classes. They should be removed so the code reads naturally. Behaviour must stay exactly the same: street first, then CAP, city, province and country, each joined with " - " only when not empty.

The method starts from AZ_INDIR converted with DaoString.getNotNullString. It then checks AZ_CAP, AZ_CITTA, AZ_PROV and AZ_STATO in that order and appends each one after " - " when its converted value is not the empty string. Every call casts the GetField result to Object first. That cast probably does nothing, since GetField likely already returns an Object-compatible type and getNotNullString accepts it. I still need to check whether getNotNullString has overloads, such as one taking a String. If it does, removing the cast could make the compiler pick a different overload, which would be a real change in behaviour. Other call sites in this class family already call getNotNullString(this.GetField("LS_SELEZIONI")) without a cast, which suggests the uncast form resolves to the method we want.

I'm only stripping the casts, not extracting a helper to cut the repeated GetField calls. That keeps the change purely cosmetic. The same cleanup applies where getNotNullString wraps t_dl.getValue or dl.getValue in BaEnCauMono and BaEnTestoSollecito. It also covers the redundant HashMap cast on DaoCollectionUtil.stringToMap's result, assuming its return type already fits. A test should pin down the joined string for these cases: all fields filled, an empty street with a CAP (the output starts with " - "), and null middle fields that get skipped.